The notification repository factory is written against unclear names (c.b.c_2, e.a.a_2, androidx.core.app.n, c.b.e_2.e) instead of the real Dagger and AndroidX types. It is hard to read and does not line up with the standard dagger.internal.Factory and javax.inject.Provider contracts. It should use those, along with NotificationManagerCompat, so the graph wiring is readable and type-checks against the library it actually uses.

Right now NotificationGatewayFactory implements c.b.c_2<PushNotificationCheckRepository> and holds an e.a.a_2<androidx.core.app.n> alongside the AppModule. Its static provide hands the notification manager to component.provideNotificationRepository and passes the result through c.b.e_2.e before returning it. From how they are used, these look like the factory interface, the provider interface, NotificationManagerCompat and the @Provides null check. So I'm mapping them to dagger.internal.Factory, javax.inject.Provider, androidx.core.app.NotificationManagerCompat and dagger.internal.Preconditions.checkNotNullFromProvides. I prefer the @Provides-specific check over a plain checkNotNull because it matches what a provides method returning null should report, and it keeps the behaviour where a null repository throws. The constructor, create and provide keep their shape and parameter order; only the types change, and the Javadoc should name the real manager type.

This can't land alone. NetworkConnectionCheckerFactory produces the manager that feeds this provider, so its declared type has to become NotificationManagerCompat at the same moment, or the component wiring won't compile. The sibling factories (DeviceTokenUseCaseFactory, ManagerFactory, LoggerSinkFactory, ContextStoreFactory) need the same treatment, and the generated component that calls create probably needs a look too. A test should pin down three things: provide returns exactly what the module returns, a null from provideNotificationRepository throws, and get draws a fresh manager from the provider on each call.